The row header in the spreadsheet editor no longer builds against the updated sheet-model and view APIs. Its base row header, the book view's undo support, the sheet limits, the selection classes and the resize-edit and row-fitter helpers have all changed their names and signatures. The editor row header needs to compile again and keep working as it does today. Dragging a boundary resizes or hides rows. Double-tapping autofits them. Pressing on a selected whole row opens the row menu, or narrows a whole-sheet selection to that row. Every resize must still be undoable.

Today EditorRowHeaderView overrides protected hooks from RowHeaderView: drawRowBackground, onPropertyChanged, setRowSize, onPressDown, onPointerMove, onPointerUp and autofit. Inside them it relies on calls that the updated model no longer provides. These include bookView.addListener for registering an undoable edit, capturePostState on RowHeightResizeEdit, getLimits().getLastCol(), Selection2.contains and isEntireSheet, the header's index field, IndexedRange.setArea, bookView.refresh(true) and RowHeightFitter.fit. The sibling column header is being moved to public overrides and the same renamed calls (addEdit, captureState, getMaxColumn/getMaxRow, isOnlyRange). So the row header has to follow, or the editor will not build.

The overrides become public to match what RowHeaderView probably declares now. Two of them also take the base class's new names: onPropertyChange and autofitRow. The column header keeps the name onPropertyChanged while the row header's base is presumably onPropertyChange, so I need to confirm the exact name on RowHeaderView before relying on @Override. The row lookups in onPressDown and onPointerMove switch from index to sheetIndex. The full-width selections built for hide events, row selection, tempRange and setRangeAndReset now use getMaxColumn for their right edge.

One change is a behaviour point and not just a rename. setRowSize currently calls cd.setCustomHeight(true) before cd.setHeight(h), so a later autofit will not override a manual height. If setHeight now sets the custom flag itself, the explicit call is redundant, and it may not exist any more. I'll drop it and note in the comment that setHeight does the marking. I still need to check that setHeight really sets that flag. If it doesn't, user-sized rows would quietly be refit.

In autofitRow, the RowHeightResizeEdit was built from selection.getFirstIndex(sheet) and getLastIndex(). I'll pass selection.getActiveRange().startRow and endRow instead, so the edit covers the rows of the active range. The fitter's call becomes updateColumnWidths. That name reads oddly for a row-height fitter, and I need to check that it adjusts row heights on the given IndexedRange. The undo call order stays the same in setRowSize and autofitRow: setRowSize clears the history, registers the edit, captures the pre-state, mutates, then captures the state, while autofitRow captures the pre-state, fits, captures the state, then registers the edit. Only the method names change. In onPressDown the IndexedRange is filled with copyFrom in place of setArea. In onPointerUp the finally block refreshes with refreshTracks.

The riskiest substitution is isOnlyRange replacing isEntireSheet. It is used in onPressDown to decide whether to narrow the selection to the pressed row instead of showing the popup. It is used in onPointerUp as one of the conditions that commit the selection. If isOnlyRange means something other than "the whole sheet is selected", both decisions change. So I'll read its definition, and the column header using it in the same role gives me some confidence. The && inside the || condition in onPointerUp keeps its current grouping.

Tests should pin several things. Dragging a boundary to a positive height sets that height on every row in the range and unhides hidden rows. Those rows must stay at that height after a later autofit. A height of 0 or less hides them and fires hiddenAttributeChanged with a selection spanning columns 0 to getMaxColumn. A double-tap autofits and can be undone back to the previous heights. Pressing inside a whole-sheet selection narrows it to the pressed row, and pressing inside an ordinary whole-row selection brings up the popup.